The referral card and the related promotion cards no longer build against the current domain models and the shared ticket-width helper. The referral card preview still builds its user data from account fields that the shows user data no longer has, and the promotion previews pass currencies as plain strings. Until these call sites and previews match today's models, the UI module does not compile and the previews cannot be used to check the referral and promotion cards. The previews should also show realistic referral and promotion data.

Today the card measures its ticket width once, inside a remember with no key, by calling getPromotionTicketWidth with the LocalConfiguration value as an argument. The helper is now an extension on the configuration, so I call it as configuration.getPromotionTicketWidth(). The promotional incentive card needs the same change. The remember stays unkeyed, so the width is still computed once when the card enters composition, as the existing comments say. The preview builds ShowsUserData from id, email, phone, state, a PickupLocationGroup, a BigInteger ticket count, subscription flags and a name. None of these match the model this card now takes.

I fill the preview with the fields the model does have: hasAvatar, hasPaymentMethod, hasShippingAddress, isEligibleToReferralProgram, a referralPromotionInfo and a null promotion. I considered bringing the old fields back into the model, but the card is about referrals, and the other previews are moving to the new PromotionInfo shape with a java.util.Currency. So I follow the model instead. Once the old fields are gone, the BigInteger and PickupLocationGroup imports have no use, and Currency becomes needed. I name every argument because the four Booleans are positional elsewhere and could be swapped without any error. For the referral I use PromotionInfo.Flat with an amount of 500 in EUR. Another preview treats 2000 as 20.00 EUR, so 500 should probably show as 5.00 EUR.

Around this file, the promotion card and popup previews need an id, Currency instances, an integer percentage with a maxAmount, and DateTime expiries. The compiled preview singletons and the search grid also need a look. My test is that the module compiles and that every preview renders. The referral card should show the formatted flat amount for an eligible user.